The internal frame misbehaves in two ways. When its demo main method runs, nothing appears on screen. When it slides out to the left, its width keeps changing instead of staying fixed. The demo should open a visible window. The exit slide should move the frame at its own width until it is fully off screen.

The main method's runnable builds an MInternalFrame and calls setVisible(true). A JInternalFrame only draws inside a container, so with no top-level window nothing shows up. I'll have the demo put the frame in a plain JFrame that exits on close, size that window to the frame's size, and make it visible. I'm not using a JDesktopPane here because the demo only needs to show the frame, and a desktop would need more setup.

The real bug is in the leftward slide's actionPerformed. It passes currentx as both the x position and the width to setBounds. As currentx goes down, the frame shrinks, and once currentx drops below zero it gets a negative width. The stop check compares currentx with 0 - getSize().width, and getSize().width is itself drifting, so the end condition is probably wrong too. Passing getSize().width keeps the width constant and lets the check stop the timer once the frame is fully off to the left. A test should check that the frame, added to a Statics.desktopPane, lands at a quarter across less a quarter of its width. It should also check that specialCall stops running.